The Facebook login flow in MainActivity is written against terse, unclear names such as e_2, g_2, p, s, com.facebook.login.m and com.facebook.login.o, with callbacks that are all named a. It is almost impossible to read, to check against the Facebook SDK documentation, or to maintain. The code should use the SDK's standard public names for the callback manager, login manager, login result, graph request and response, and callback methods. Login behaviour must not change: the same permissions, the same fields, the same JavaScript call to the page, and the same error toasts.

Today loginWithFacebook logs out any previous session through com.facebook.login.m.b().a(). It builds a callback manager with e_2.a_2.a() and registers an anonymous g_2<com.facebook.login.o>. On success it creates a p request from result.a() with a p.g_2 callback, sets a Bundle asking for "id,name,email,birthday", and fires it with request.b(). When the JSON comes back non-null, it calls webView.loadUrl with FacebookLogin, passing the quoted user id from result.a().j(), the quoted name and email, and a literal 'null'. The cancel overload a() and the error overload a(com.facebook.i_2) both show the loginError toast. Login starts with com.facebook.login.m.b().b(this, ...) for "email", "public_profile" and "user_birthday". onActivityResult forwards to facebookCallbackManager.a(...) when the manager is non-null.

None of this is wrong in behaviour. The problem is that the names say nothing. Three methods called a sit in one anonymous class, told apart only by their parameters, so it is easy to put the error handling in the cancel branch without anyone noticing. Reading result.a().j() gives no hint that it is the access token's user id. I am not changing logic. I map each call to its documented counterpart: LoginManager.getInstance() with logOut, registerCallback and logInWithReadPermissions; CallbackManager.Factory.create(); FacebookCallback<LoginResult> with onSuccess, onCancel and onError(FacebookException); GraphRequest.newMeRequest with a GraphJSONObjectCallback whose onCompleted receives a GraphResponse; setParameters and executeAsync; result.getAccessToken().getUserId(); and CallbackManager.onActivityResult.

I could add a small wrapper class around the login so the odd names sit in one spot. That would leave the odd names in the project and add a layer the SDK already provides. Using the SDK names directly is simpler, and it keeps the code matching the documentation anyone would look up.

I have to keep everything else exactly as it is. That means the JSONObject.quote on each value, so a name with quotes cannot break the script, the null-object check that shows the error toast and returns, the order of logOut before registering, the permission list, and the fields string. The null guard in onActivityResult also stays, because the manager exists only after a login attempt. The other branches of onActivityResult, such as requestCode 25, are left alone. The new import list also has to be complete, since dropping e_2, g_2, p and s removes the only way those types were reached.

Other files must follow. PushAndLoginTest turns network failure on and off through p.online, so that has to become GraphRequest.online. That means whatever GraphRequest the tests build against probably needs to keep the online switch under the new name. The Facebook classes the project compiles against, and anything else in the project that still refers to the old names, need a look so the renamed calls resolve.

The tests should pin down that a successful login with id 42, Sara and sara@example.com still loads exactly javascript:FacebookLogin("42","Sara","sara@example.com",'null'). They should also check that with GraphRequest.online set to false, a login attempt ends with the loginError toast and that the flag is restored in a finally block. Cancel and error paths should still produce the same toast, because those are the overloads most likely to be mixed up.